Search results draw their rows on their own, duplicating the category/topic game list rows. The update and my-game lists are likewise separate from each other. Search rows should look and behave like the other game lists while still reporting search as the download source ("xq_ss_down").

GameListAdapter already renders the icon, name and size row. It picks a sourceTag from launchType: 1 gives a category or rank list, 2 gives a topic, and anything else gives the recommend page. SearchResultAdapter is a near copy that uses game_row_item. It hardcodes "xq_ss_down" in its GameRowClickListener. I'd rather make SearchResultAdapter a thin subclass that passes launchType 3 than add another copy or let it reuse the recommend tag. That means a new branch mapping 3 to "xq_ss_down" and a class comment listing the new value.

The subclass keeps a setData method that reassigns games. For that, the games field has to drop private and become package-visible. Both classes sit in the same adapter package, so that works. In the same pass, MyGameListAdapter switches to game_list_item and gets a rowInfo hook. UpdateListAdapter then extends it, which is why inflater also loses private there.

SearchTest has to look up game_name rather than row_name. It should still check that a row click opens GameDetailActivity.